On the UPN payment confirmation screen, two things go wrong. First, after the device is rotated, the edit-payment, template-name and quick-payment settings are lost. A payment opened for editing or as a quick payment then behaves like a plain one, and any template name is dropped when the user continues. Second, when this screen hands off to the next one and closes, the next screen's result never reaches whichever screen opened the confirmation. Both should work: the settings should survive rotation, and the result should flow back to the original caller.

In onCreate the screen reads isEditPayment, templateName and isQuickPayment from the intent only inside the branch where getLastCustomNonConfigurationInstance returns null. After a configuration change the storage is retained, so that branch is skipped and these fields stay at their defaults. The retained object is probably only the UpnPaymentStorage, so nothing else restores them. The fix is to read the three extras unconditionally, right after getIntent. They are cheap, and the intent is the same across recreation. The header choice and filling the storage stay inside the null branch, because those depend on whether storage was retained. I'll also update the comment there so it no longer says the extras are read only in that case. Putting the three flags into the retained storage would also work, but the intent already holds them, so re-reading is simpler.

The second problem is in the confirm path. The code builds an intent carrying TEMPLATE_NAME and QUICK_PAYMENT, calls startActivityForResult with UPN_PAYMENT_CONFIRM_CODE, and then immediately calls finish(). Because this activity is finishing, the result it asked for has nowhere to land, and our own caller gets nothing back. Adding FLAG_ACTIVITY_FORWARD_RESULT and switching to a plain startActivity hands the result target to the new activity. That only works if this screen was itself started for result. If it wasn't, forwarding is harmless, though whether any caller relies on that needs a look. UPN_PAYMENT_CONFIRM_CODE may then have no use here, and any onActivityResult handling for it should be checked.

A test should rotate the screen while it is in edit or quick mode and then confirm that the flags and template name are still set. Another test should check that the caller receives the next screen's result.